The sign-up screen can get stuck in two ways. If a login request succeeds but returns no body, the loading indicator never goes away. If the user retries Google sign-in before any connection error has been recorded, the app crashes. Both paths should recover so the user can try again.

In the login request's success callback, when the activity isn't finishing and `responseBody` is non-null, we hand it to `handleLoginResponse`. A null body falls through silently, so the loading state stays up and the idle countdown never restarts. The fix is an else branch that calls `hideLoadingState()` and `startIdleCountDown()`. That puts the screen back where the user can act again. I'm assuming the failure path does something similar, but I should check that.

`resolveGoogleError` dereferences `googleConnectionResult` without checking it. It is probably only assigned once a connection fails, so calling this method before that produces a NullPointerException. When it is null there is nothing to resolve, so the sensible move is to call `googleApiClient.connect()` and start over, rather than showing an error dialog. The existing `hasResolution` branch stays as it is.

Tests should cover two things. A null response body should clear loading and restart the countdown. A null connection result should trigger a connect instead of a crash.